When the attribution polling coroutine is cancelled while a request is in flight, the SDK logs the cancellation as an error. It also tracks sk_exception and sk_request_attribution events for it. Cancellation is not a failure and should produce no error logs or analytics. It should also propagate so the coroutine actually stops.

Right now the attribution request in AttributionManager is wrapped in a catch of Throwable. That catch logs through ServiceLocator.logger, tracks "sk_exception", calls trackRequestError for "sk_request_attribution", and forwards NetworkError to errorManager before returning null. A CancellationException thrown by the suspending call when the job is cancelled lands in that same catch. So a normal cancel shows up as a request error in analytics. It is also swallowed, and the caller sees a null result instead of stopping. I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows. That is narrower than filtering inside the generic block, and it keeps cooperative cancellation intact. I'll also update the comment so it says cancellation is excluded.

The test should enqueue a response with a delayed header so the request is held open. It then launches runAttribution on Dispatchers.IO, waits until the server has taken the request, and calls cancelAndJoin. It should assert that neither sk_exception nor sk_request_attribution events were recorded.